The text-drawing code in BitmapFont is harder to read than it needs to be. It copies fields into throwaway locals and aliases arrays for no purpose. Its case labels carry noise comments that echo the numeric value as a character literal. This sits alongside similar tidy-ups elsewhere in the codebase: unused locals, redundant casts, pointless arithmetic. The goal is cleaner, more maintainable code that renders text exactly as it does now.

In drawText, the method copies letterSpacing into a local l at the top. It uses l only once, when it calls drawClippedText after the anchor switch. Nothing in between writes to l. I can read letterSpacing directly at the call. That only matters if something in the switch could change letterSpacing, and the computation there works on measureWidth(s) and offsets, so it probably doesn't. I'll still check measureWidth before relying on that. The case labels 1, 4, 8, 16, 32 and 2 carry comments like '\001' and ' ' that restate the value as a char. They say nothing about the anchor bits, so I'll drop them. I'll leave the case structure and the IllegalArgumentException handling alone.

In the glyph loop, the code builds the clip rectangle as newClip and then assigns it to bounds just to pass its elements to setClip. Passing newClip directly is equivalent. The intersection math and the drawImage call with anchor 20 stay as they are. There's no behaviour change to test. A useful check is to render strings with each valid anchor combination and compare the output before and after. I'd also confirm that an invalid anchor still draws nothing.